The shared server test rule still carries a slow-route helper: a second local HTTP server that holds each request until a latch opens, then forwards it to the FangMi test server. Its only user, the community-search test for issue 12.20 that checks a late answer to older text is dropped, is being retired from the owner-auth tests. The rule should go back to its plain job: start and stop the test server, clear leftover singletons between tests and offer the sign-in and wait helpers. It should no longer keep an extra server, a JDK-only HTTP dependency or cleanup for either.

Today ServerRule starts FangMiServer in before() and stops it in after(). It also keeps an optional `hop` field. When a test calls slowRoute with a CountDownLatch, the rule starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at a free port. Every request waits on the latch, then gets replayed through HttpURLConnection to server.getUrl(), and the answer is copied back. after() stops the hop when one exists. As far as I know, the only caller is communitySearch_lateAnswerToOlderTextDropped in OwnerActivityTest. That test swaps the fangmi.server system property between two setText calls, then counts on Thread.sleep(500) and a main-looper idle to see the late reply. It is timing-based and fragile. Since that test is going, I'd rather take the support code out than leave an unused proxy behind.

I'll delete slowRoute, the hop field and the hop.stop(0) branch in after(). With them go the imports nothing else uses: HttpServer, IOException, HttpURLConnection, InetSocketAddress, URL and CountDownLatch. Field and Callable stay, because the reflective reset and waitFor still need them. I could keep slowRoute in case it's needed later, but then the rule keeps a dependency on the JDK's internal-ish HTTP server and an extra teardown path that no test exercises. Dead helpers in a shared rule also go stale quietly. I should still search the test tree for other slowRoute callers before removing it.

In OwnerActivityTest, removing the test also leaves Looper, Robolectric and CountDownLatch unused, so those imports go too. To check the result, the remaining owner, expert and crop tests should compile and pass unchanged. after() should still call server.stop() and reset the singletons, so each test gets a clean application.